The MainActivity launch test, which checks the main screen, the theme chosen from the "theme" preference and cleared notifications, is unreliable. Activities left alive by earlier Robolectric tests get recreated when the night mode changes. The test should run cleanly and isolated, whatever ran before it.

The launch test posts a notification and then writes "2" to the "theme" preference before starting the activity. That theme setting probably ends in a night mode change. AppCompatDelegate keeps a static set of delegates for live activities, sActivityDelegates. Robolectric doesn't tear down activities from earlier tests, so those delegates stay registered. When the default night mode changes, AppCompat recreates every registered activity, stale ones included. That pulls unrelated activities, and whatever they touch, into this test.

AppCompat has no public way to drop those delegates. So at the start of the test I reach the private static field by reflection, make it accessible, cast it to a Collection and clear it. I also set the default night mode to MODE_NIGHT_NO so the test always starts from the same mode. The method then has to throw ReflectiveOperationException. This depends on AppCompat's private field name, which a library upgrade could break. Probably that is acceptable in a test.